The application's dependency wiring is built on provider and wrapper types with unclear names (p8.c_2, p8.a_2, a8.c_2), so it is hard to tell which providers hand out one shared instance and which hand out a fixed value. Screens also have to cast a public `instance` field to read view-model holders. I want this wiring expressed with the standard Dagger and javax.inject types, with the same objects, the same build order and the same lifetimes. I also want a stray object that is built and immediately thrown away during startup removed, so the startup code reads clearly.

Today onCreate in MorningRoutinesApplication builds an AppComponent2 and fills its provider fields one after another. Most are wrapped with `a_2.a(...)` and typed as `p8.c_2`. The class comment on AppComponent2 calls these the single instances that live as long as the process. The view-model holders (ServiceHolder through ServiceHolder5, RepositoryHolder, RepositoryHolder2) and the ErrorReporter are wrapped in `new a8.c_2(1, x)`, which are constant providers that readers cast through `instance`. The names say nothing about what they do, and the leading `1` argument is unexplained.

The factory classes (ContextFactory, ServiceFactory, AnimationLoopListener, ProvisionFactory, BindingFactory) and AppComponent2 are moving to `javax.inject.Provider`. This file has to follow them. For the memoizing wrapper I'll use `DoubleCheck.provider(...)`, Dagger's lazy single-instance provider, which matches the documented process-lifetime behaviour. For the constant holders I'll use `InstanceFactory.create(...)`, which returns the same object from `get()`, so readers no longer cast a field. I could keep the old types and only rename them, but that leaves a private abstraction that every reader has to learn. The standard types already describe exactly these two roles.

The order of construction must not move. The comments spell out that contextProvider feeds poolContextProvider, which feeds handlerProvider, which feeds executorProvider. poolServiceProvider then needs all three of poolContextProvider, contextProvider and executorProvider. Several fields are read from `component` by later factories, so each assignment stays before the factory that reads it. Only the wrapper call and the local variable types change, from `p8.c_2` to raw `Provider`. I'm keeping the locals raw because the factory constructors now take raw `Provider`, and adding generics here would only add casts.

One edge case is null. `InstanceFactory.create` rejects null, but every value handed to it is constructed on the line before (the ErrorReporter and the various holders), so that can't happen here. Another is that DoubleCheck is lazy and thread-safe, and the wrapped factories are only invoked on first `get()`. If `a_2.a` was eager, or did not lock, the timing of construction could shift slightly. That still needs a look, although nothing in this method calls `get()` itself. I'll also drop the `factories.UtilityFactory(15)` that is wrapped in an `a8.c_2` and never assigned anywhere. That is probably harmless, but I should confirm its constructor has no side effects before deleting it.

Beyond this file, AppComponent2's remaining `a8.c_2` fields must become `Provider` types. The screens that cast `instance` need to call `get()` instead. The build needs the Dagger runtime and javax.inject on the classpath, which still needs checking. The imports here change from `p8.a_2` to `DoubleCheck`, `InstanceFactory` and `Provider`. The alias assignments at the end, such as settingsStoreProvider reading preferenceStoreProvider, keep working once the field types agree.

A test should build the component through the Application path and check several things. Repeated `get()` on a DoubleCheck-wrapped provider returns the same object. Each InstanceFactory field returns the exact holder built for it. The providers that depend on executorProvider, handlerProvider and poolContextProvider resolve without null dependencies, which pins the required ordering. A check that settingsStoreProvider and preferenceStoreProvider yield the same instance would also catch any aliasing mistake.